LessonTwoFragment113 does not work with the rest of the app. It calls members that the AndroidX Fragment class does not provide, and its lifecycle hooks are methods with unclear names that the framework never calls. As a result, the lesson id under "service" is probably never stored on resume or cleared on pause. It also uses an old analytics import path and old screen-loader method names that its sibling lesson fragments no longer use. The fragment should build, set the "Details" title, navigate as before and keep the "service" preference in step with its visibility.

Right now onCreateView gets its context, activity, resources, fragment manager and arguments through members whose names are unclear: k(), g(), r(), s and g_2. The action bar title goes through casts to b.b.k.l and b.b.k.a_2. Against the AndroidX Fragment this class extends, none of these are the API. Analytics starts with AnalyticsTracker.start, imported from app.analytics.tracking. The fragments I'm aligning with (LessonTwoFragment128, LessonTwoFragment115 and the Lesson121 one) import app.analytics.AnalyticsTracker and call init. So this file needs the same package and method to match them.

The lifecycle part matters most. y() and z() carry @Override, but Fragment has no such methods, so nothing calls them. Their bodies are the only place this fragment writes lessonId under "service" and removes it again. Each ends with F = true, which the comments say marks the call as handled. The real contract is that onPause and onResume must call through to super, or the fragment manager raises an error. I'll turn y() into onPause() and z() into onResume(), keep their preference work unchanged, and replace F = true with super.onPause() and super.onResume(). The comment above the putInt still says the key is removed by y(); that method will be onPause from now on.

For the rest, I'm mapping each accessor to its standard counterpart, the same way the sibling fragments now do. The context becomes getContext(), the activity getActivity(), colours getResources().getColor, the loader gets getFragmentManager(), and the bundle is getArguments(). The title becomes a cast to AppCompatActivity, then getSupportActionBar().setTitle("Details"). I could write small wrappers that keep the short names and forward to the real API. That would leave this file unlike the others and hide what is really being called, so I'm not doing that. getFragmentManager and getColor(int) are both deprecated. Moving to the newer versions would be a second change, and the siblings still use the deprecated ones, so I'm leaving that alone for now.

The navigation listeners call openCompletedScreen, openPendingScreen and openScreen on CompletedandPendingScreensLoader. I'm changing them to loadCompletedScreen, loadPendingScreen and loadScreen. I still need to confirm in the loader class that those names and their argument types are what it really exposes. The branching stays as it is: the completed key wins over the pending key, and with neither key the fixed ids 174 and 172 apply. In the next button, if neither radio button is checked, warningDialog.showErrorDialog() still runs instead of navigating.

Edge cases. When getArguments() returns null, both keys stay null and plain sequential navigation applies, just as when g_2 was null. I'm calling getArguments() twice inside the guard; that is fine because the value doesn't change between calls. The "service" editor uses apply(), so the value changes in memory right away but reaches disk later. Anything that reads it right after onResume sees it through the same SharedPreferences instance. The typeface still loads from the activity's assets, and nothing else in the text setup changes.

Tests should pin down these points. After the fragment resumes, the default shared preferences hold lessonId under "service". After it pauses, that key is gone, and neither transition throws for a missing super call. With no arguments, the next and previous buttons go to nextLessonId and previousLessonId through loadScreen. With a "completed" argument they go through loadCompletedScreen, and with only "pending" through loadPendingScreen. With no radio checked, next shows the warning and does not navigate. A build check over the other changed lesson fragments would catch any leftover calls to the old names.